The track list adapter is written against the recycler-view library's meaningless type and method names (a_2, b_2, b_2.a_2, d, b, f, j, a). Those names hide what each piece does and no longer line up with the library's readable base adapter and holder API. The track adapter should use the readable API so it keeps compiling and stays understandable.

Right now TrackAdapter extends a_2 and overrides d to create holders and b to bind them. It keeps a b_2.a_2 click listener and passes it to every holder. Binding calls holder.a(j(), (TrackListBean) f(position), position). From their use, j appears to return the whole list, f the item at a position, and a is the holder's bind method. The library now has readable forms of these: AbstractAdapter with abstract onCreateHolder and onBindHolder, getData, getItem, AbstractViewHolder, and its nested OnItemClickListener. TrackViewHolder, RecordAdapter and LabelAdapter are moving to setData, onCreateHolder and onBindHolder, so this adapter has to follow or it will not compile.

This is only a rename. The behaviour stays the same: every holder gets the same listener, and binding casts to TrackViewHolder. That cast holds only because createItemHolder is the only source of holders. I'm keeping the class raw (plain AbstractAdapter) instead of adding the <TrackListBean, TrackViewHolder> type arguments the other adapters use. Doing so would remove the casts, but it is a bigger change and out of scope here. The library test should check that getItemViewType follows ItemType and that the loading state gives way once setData delivers rows. Other callers of the old names probably still need checking.